Reading a whole file into bytes takes the same open/read/close boilerplate at every call site, including the thumbnail loading in ThumbnailListView. Some copies skip the finally and leak the stream when a read fails. I want one shared way to read a file that always closes it.

In ThumbnailListView, the thumbnail code opens a FileInputStream on thumbnailFile and passes it to Utils.readAllByte. It decrypts the result with Utils.decrypt and closes the stream in a nested finally. The same pattern is repeated in the viewer activities, the domain classes, SessionRequestContext and ObDrawableRequestContext, each written slightly differently. MagazineRemovedDomain, for example, closes fis only on the success path, so an exception leaks the handle. Rather than patch each copy, I'll give Utils.readAllByte a form that takes a File and owns the stream's lifetime. Every caller then becomes a single call, and the FileInputStream import goes away wherever it is no longer used.

The existing catch for FileNotFoundException around this code must still compile. So the File-based method probably has to declare FileNotFoundException or IOException rather than swallow it. The decrypt step and the null data on failure behave as before. A test should show three things: the full contents of a file come back, including for an empty file; the stream is closed even when reading throws; and a missing file still raises FileNotFoundException.